The splash screen no longer builds against the shared cache helper and the two-button dialog helper. Its calls still use older names and forms: properties where the helpers now expect calls, and old dialog argument names. Other screens have the same mismatch. I want every caller brought back in line with the helpers' current API so the app compiles again. Splash behaviour must stay exactly as it is: the relaunch shortcut, the base-info and version handling, the exit/retry dialog, and the order of the welcome, main and login choices.

SplashActivity reads and writes the cache through property syntax. It uses CacheUtil.isRelaunch, channel, baseInfo, token, versionInfo, isFirstIn, isLogin and isRegistered. It calls showMessageDoubleBtn with negativeText, negativeCb, positiveText and positiveCb. These no longer match the helpers. CacheUtil probably exposes these values as explicit calls now: isRelaunch(), setRelaunch(false), getChannel(), setBaseInfo, setToken, setVersionInfo, and isFirstIn()/isLogin()/isRegistered(). The dialog helper takes positiveButtonText, positiveAction, negativeButtonText and negativeAction. The helper is not uniform, though. CacheUtil.uuid is still assigned as a property, and MainActivity now needs oneTapLoginInit as a property where it used to call a getter. So I can't apply one rule everywhere. I have to check each member against its current declaration.

I'll adapt the call sites and leave the helpers alone. Putting back property wrappers or the old parameter names in CacheUtil or the dialog extension would mean two spellings for every value. It would also push the mismatch into every other caller. The other screens are failing for the same reason. MainActivity needs the one-tap flag and its dialogs. AccountSetPasswordFragment needs the register and login setters, getChannel() and getEditTextVaule(). AvoidInterruptFragment needs the BrandUtils checks as properties, message= for the single-button dialog and the new initBack argument names. MineFragment needs getBaseInfo() and getToken(). Anything else that touches these helpers still needs a look.

The risk is in getting the mapping wrong, not in the renames. In the error dialog, "drop out" must stay on the negative side and call finish(). "Retry" must stay on the positive side. Its order must not change: it clears user info, sets the token to an empty string, then calls getBaseInfo(true). Swapping the two by mistake would turn retry into exit. The relaunch path must still clear the flag inside the 150 ms delayed runnable before startToLogin(), so only one later start takes that path. startToNext keeps its order of first-in, then logged in, then the rest to login.

The first check is that the project compiles. Then a test or a manual pass should cover four things. A relaunch skips straight to login once and goes through the normal flow the next time. A base-info failure shows a dialog where exit finishes the activity and retry clears the token and asks again. A successful base-info call stores the value and asks for the version. startToNext picks welcome, main or login from the cached flags as before.